The play-URI listener inside the media manager no longer fits with the rest of the media manager code. The ringer-complete and TFTP-complete handlers now expect different names for the request fields, the helpers and the list and cursor types. They also need a way to take the oldest queued play request off the front of the queue in one step. Until the listener is brought into line, the media manager cannot build, and pushed play requests will not be answered or moved through the queue in order.

Today the listener keeps its pending play requests in an ItemSource, which it builds as an ObjectList, and walks them with an ItemIterator from cip.text. It reads the head with peek() and appends with add(). Each stored PlayRequest carries uri, pendingRequest and path. The ringer-complete and reservation callbacks are RingerCompleteListener and RingerReservationListener. The ringer request is started with submit(), the TFTP fetch goes through get(), and the only static accessor for the queue, getPlayRequests, hands out the raw ItemSource.

The companion handlers in MediaManagerModel$2 and MediaManagerModel$4 are written against another vocabulary. They read responder and requestId from a PlayRequest. They call pollRequest, dispatchNext, setFetching, closeRingerFile and getRingerReservation on this class. They no longer use getRequestQueue(...).poll(). So the mismatch is a naming and type drift, not a change in behaviour. I need to move this file onto the cip.util types (ObjectList, CircularList, ElementCursor) and use first() and addLast() on them. I'll rename the PlayRequest fields to requestId, responder and requestUri. The callbacks get wired to MediaManagerModel$2 and $3, and the calls become start() and requestFile(). The other static helpers those handlers call probably need the same check in the rest of this file and in the PlayRequest class.

The one real addition is a way to take the head off the queue. I could leave getPlayRequests as the only entry point and have each handler call first() and then removeFirst(). But that splits a check-then-remove across two calls with no shared lock. Only some places in this class that touch playReqList do so inside synchronized (playReqList): the head reads in startPlayback and the TFTP listener do not, and callers in other classes would have to remember to lock it. So I'll add a static pollRequest that locks the list, reads first(), removes it only when it is non-null, and returns it. That keeps the same null-when-empty contract the handlers already test for with "if (playRequest != null)". I'll keep getPlayRequests, retyped to return ObjectList, in case other code still reads the list directly. Whether anything still does needs a look.

On the edge cases: with an empty queue, first() should give null. pollRequest must then return null without calling removeFirst, so it doesn't fail on an empty list. The anonymous TFTP listener in this file still only reads the head with first() and reports "TFTP Error" with code 3 against the head's requestId before clearRequests runs. I'm not changing that path's logic, only the field names. MediaManagerModel$4 also polls the head on both success and failure. I'll keep ordering strictly first-in first-out through addLast and first. CircularList probably has to be an ObjectList for the field type and getPlayRequests to line up, and I should confirm that before relying on it.

I'm assuming that start() on MediaRingerRequest and requestFile() on TftpClient carry the same arguments and meaning as submit() and get() did. I also assume that MediaManagerModel$2 and $3 take this listener in their constructors. Each of these should be checked against those classes rather than taken on trust.

A test should pin down that requests come out in the order they were added, and that pollRequest on an empty queue returns null and leaves the list as it was. After one poll, the next request should be at the head. It should also check that on a TFTP failure the responder of the head request gets "TFTP Error" with code 3, keyed by that request's requestId. Finally, a ringer completion with a queued request should answer "Success" with code 0 and remove that request from the queue.